In LoadMoreAdapter, the parameters of the LoaderHolder constructor and of addItems use single-letter names (i and l). They are hard to read, and l is easy to mistake for 1. Give them descriptive names without changing any behaviour, so the adapter is easier to follow and maintain.

LoaderHolder takes a View named i, passes it to super and looks up the progress bar through it. addItems takes a List named l, records the insertion index as items.size() before appending, adds l to items, and posts notifyItemsAdded(pos, l) through recyclerView. I'll rename i to itemView, which is the usual name for a ViewHolder's root view, and l to newItems, which says what the list holds. This is purely a naming cleanup, and the same kind of tidying fits nearby classes with unclear local names. Every use has to move with the rename, including the lambda passed to recyclerView.post, because it captures the list.

Behaviour stays the same. The start index is still taken before addAll, so it sits ahead of any footer. The notification is still deferred to the next frame. addItems still depends on recyclerView having been set in onAttachedToRecyclerView. I'm deliberately leaving all of that alone here. No new test is needed beyond checking that it compiles. The comment's example, where adding 5 items to 10 reports positions 10 to 14, should still hold.